The portable V5 hybrid view model leans on helpers and fields that the rest of the project does not provide: playback, device and general state resets, a removal-flag setter, a stop-music call on the player view model, a `deviceMiscInfo` property, a handler for lighting effect list updates, and a few others. The sunset/lighting query is also meant to clear stale lighting values before asking the device, but today it clears unrelated state. I want the view model to build against the current tree, with the lighting query clearing only the light state back to its own defaults.

When the page asks for light control info, the handler returns early without calling back if sunset mode is unsupported. Otherwise it launches a coroutine that calls resetPlaybackState, resetDeviceState and resetState. It then queries lighting features through asyncGetDevInfoFeat and calls setRemovalFlag(true). None of those three resets is about lighting, and I find no definition for any of them, or for setRemovalFlag, anywhere in the tree. Elsewhere in the file the disconnect path reads and writes btDevice.deviceMiscInfo. Mood sound start calls PortableV5PlayerViewModel.stopMusicPlayer(). The effect-list listener dispatches to handleLightingEffectInfoListChanged. I can't resolve any of these names, so the file probably doesn't compile as it stands.

The comment on the query says the reset exists so that old values don't sit next to new ones. Only the light state can produce that problem, because the answers come back through feature updates into lightControlInfoState. So I'll reset that state and nothing else, in three groups. The control group is enabled, brightness and speed. The pattern group is effect, preset, custom RGB, loop and the effect info list. The element group is the two element flags. Each group copies its values from a fresh LightControlInfoState() rather than from literals I write out, so the defaults stay defined in one place. If that class ever changes its defaults, the reset follows automatically. I'll also add a mic reset that sets micEffectInfo to null, which matches the JS state's default. The luxury view model's getLightControlInfo has the same mismatch and gets the same three group resets against luxuryState.

The view model already has a private statusFlag, so the success path sets it directly instead of calling a setter that isn't there. The disconnect path switches to btDevice.miscInfo and keeps the same copy-and-assign shape. The lighting effect handler stores effectInfoList.effectInfoList as a mutable list on the light state. It then calls notifyLightShowFusionData with nulls, so the page re-reads the fusion data. It already runs on the main dispatcher through its caller.

Some calls have no behaviour I can point to. These are stopMusicPlayer, resetLightingDefaults, applyPowerOn, and notifyStopMoodSound on the JS state. For these I won't invent semantics. Each becomes a debug log that names what was asked and, where there is one, its argument, and I'll say so in a comment. That keeps the callers' order and the callback flow intact. In particular, starting a mood sound still sets moodSoundState, updates the cache and reports success only when play() succeeds, and a failed start still changes nothing.

Edge cases matter around the reset. It runs inside the launched coroutine before the try, so a query that throws still leaves the light state at defaults rather than stale. That is the intended outcome. The unsupported-sunset case still sends no reply at all. Clearing effectInfoList to its default means the page may briefly see an empty or default list until the device's effect-list update arrives. The new handler then fills it in.

A test should call the light query on a state whose light fields are all non-default. It should then check that every field in the three groups equals a fresh LightControlInfoState(), while playback-, device- and mic-related state is left as it was. It should check that statusFlag is true and the callback gets "0" after a successful query, and that no callback is made when sunset mode is unsupported. A second test should feed an effect list update and verify that the state holds the new list and that fusion data is notified. A mood sound test should confirm the success path still sets state and calls back without touching the player view model.